On the second-hand item editor, adding a photo is unreliable. If the system recreates the screen while the camera is open, which is common on low-memory phones, the returned shot is never uploaded and the app can crash. Picking a file from the gallery that is not a picture also crashes instead of being ignored. Publishing sends the whole listing in the URL, and it should be sent as a form post. The hot-item editor behaves the same way and needs the same treatment. Users should be able to attach camera or gallery photos and publish without losing their work.

In `EditSecondActivity`, `onActivityResult` handles two sources. For the camera, it reads the image at `mUri` twice through the `ContentResolver`: first with `inJustDecodeBounds` to get the size and work out a sample ratio against 800×600, then again to decode the scaled bitmap. For the gallery, it decodes `data.getData()` once. Each time the stream is opened inline, passed straight to `BitmapFactory.decodeStream` and never closed. The result goes to `ImageUtil.bitmapToInputStream` and `uploadImg` with no null check. Only `FileNotFoundException` and `OutOfMemoryError` are caught.

I see two crash paths. `mUri` is a plain field, probably set just before the camera intent is launched. It is not in the saved state, so after the activity is recreated it comes back null and the camera branch can never find the shot. `decodeStream` returns null for data it cannot decode, such as a text file picked through the gallery chooser. The bitmap is then passed on and recycled without a check, which probably throws. I will do three things. I will restore `mUri` from `savedInstanceState` in `onCreate` and write it out in `onSaveInstanceState`, since a `Uri` is Parcelable. I will hold each opened stream in a local and close it after decoding. I will skip the upload and recycle when the bitmap is null. Closing can throw `IOException`, so I will widen the catch to that. It still covers `FileNotFoundException`, which lets me swap the import. A quietly skipped non-picture is the behaviour I want, not an error dialog.

I considered giving `mUri` a fresh value when the result arrives, but the camera only writes to the output path it was handed. The saved-state bundle is the natural place to keep that path. I also considered moving the decode into a helper, but `EditHotActivity` has its own copy of this logic. I will apply the same edits there: restore and save `mUri`, close streams, null-check, catch `IOException`. That keeps the two screens consistent without a broader refactor.

The publish request to product_helpRelease currently goes through `AsyncHttpClientUtil.get` with the full `RequestParams`. The listing text and image list probably make the query string long and awkward to encode, so I will switch it to `post` with the same params and callback. `EditHotActivity` makes the same publish call with `get`, so it changes too. Whether the backend accepts POST for these endpoints still needs a look on the server side.

Separately, the photo grid adapter's delete button captures `position` in a click listener that is created only when the cell is first built. A recycled cell therefore deletes the wrong photo. Storing the position as the button's tag on every bind, and reading it back in the click handler, fixes that.

Tests should pin down four things. Recreating the activity between launching the camera and receiving its result still uploads the photo. A gallery pick that is not decodable leaves the activity running, with no upload. Publishing hits product_helpRelease as a POST. For the grid, handing the first cell back as the convert view for position 1 and then pressing delete should remove the second photo and keep the first.